In continuous mode, calling cancel() on a LocationGetter does not stop it. Location fixes that arrive afterwards still reach the caller's listener. Once cancelled, the getter should report nothing more, so callers can stop listening reliably and avoid stray callbacks.

Right now cancel() removes updates only for m_singeUpdateListener, and only when that field is non-null. It then removes the quick-response runnable from m_hForQuickResponse. But the class itself implements LocationListener, and in continuous mode the registered listener is probably `this`, not that field. So the location manager keeps delivering fixes and onLocationChanged keeps calling the listener. The fix is to call m_locationManager.removeUpdates(this) unconditionally. Removing updates for a listener that was never registered should be harmless, so no null check is needed. With that, the separate field has no remaining purpose, and I am dropping it rather than keeping two listener paths in sync. I still need to confirm nothing else assigns it. I am also updating the doc comment to say that both the updates and the timeout are stopped.

The continuous-mode test should pin this down. It records how many reports have arrived, calls cancel(), simulates another network fix, and idles past the 1000 ms interval. Then it asserts that the count has not changed.